When the server sends back a body that won't parse, such as an HTML error page from a gateway, the app loses its content. For site config, categories and works, the bad response overwrites the last good cached copy. The fallback then reads that broken copy and ends up with defaults or empty lists, even though good data was cached moments before. A bad answer should leave the last good content in place and in use.

Right now siteConfig, categories, works and apps all fetch the text and call Cache.save before they parse it. If the body is garbage, the save runs first and the parse then throws. In the three fetchers that have fallbacks, the catch reads the cache back through cachedSiteConfig or cachedWorks, and presumably the same kind of helper for categories. That means it reads the garbage just written. The comment on siteConfig already says so: the result is a default SiteConfig. For categories and works, the chain probably falls through to the bundled asset or an empty list.

The fix is to save only after parsing succeeds, by running the parse first and then saving the text with also. I could make the catch smarter instead, or keep a backup copy. Moving the save is simpler and keeps one rule for every fetcher. apps has no fallback and rethrows, but it should follow the same rule so a bad body never lands in apps.json for whatever reads it later. In categories, offlineMode is still set to false before the parse. A parse failure still reaches the catch, which sets it back to true, so that behaviour holds. The apps doc comment has to change to say the body is cached once it parses. supportReplies and any other fetchers below still need a look for the same pattern.

A test should load good data from the normal test server. It should then point the app at a server that answers every request with a 502 and an HTML body. Finally it should check that siteConfig, categories and works return exactly what they returned before.